The payment presenter registers its createPreorder and getProductList requests through a one-letter method on the disposable container that says nothing about its purpose. Other presenters and fragments are moving to the readable RxJava names. The payment presenter should also use the real, readable names so it stays consistent and easy to maintain.

In BasePaymentPresenter, createOrder and the product-list loading path each hand the Disposable returned by BoxApi to getDisposables().b(...). Nearby code is being switched to the standard RxJava API. BoxApi now returns io.reactivex.disposables.Disposable, the container is built as CompositeDisposable, and other callers use add and clear. So b here is probably the add operation under an unclear name, and the readable form is add. I rename only these two calls to getDisposables().add(...). Behaviour should not change: each request is still registered with the presenter's container and can be disposed with it.

I keep the edit that small instead of reworking how requests are tracked. Its purpose is consistency with the fragment and the other presenters. I still need to check this file's imports and whatever getDisposables() returns, so that add resolves. The check that matters is that the file compiles and that a detached view still gets no callbacks.